When the watch has no location (location status is 0), the main menu still requests a reverse geocode for the coordinates in the broadcast. These default to 0,0, so a meaningless lookup runs. Its result may overwrite the "没有手表地址" (no watch address) message. The lookup should only happen when a real location exists.

In the broadcast receiver, a location update first reads loc_status. When it is 0 and no location has loaded yet (isLoadLocationSuccess is false), it sets location_info to "没有手表地址". It then calls mSearch.reverseGeoCode in every case. That call uses the "lat" and "lng" extras, which fall back to 0 when missing. With status 0 there are no real coordinates, so the lookup is wasted. The geocode result handler probably writes into location_info too, which would replace the "no address" text with whatever address sits at 0,0.

The simplest fix is to guard the reverseGeoCode call with loc_status != 0. That keeps the existing "no address" branch as it is. I only skip the lookup on status alone, not on isLoadLocationSuccess. If the status is 0 after an earlier success, there is still nothing new to resolve.

The failure action "updateBabyCurrentLocationFail" is unchanged. A test should check that status 0 triggers no reverse geocode and that a nonzero status still does.